The firm-name checkbox listener in the logo capture screen uses view names that the layout binding no longer has: firmNameField, firmNameLabel and logoPlaceholder. It also calls a logo-clearing helper on the view holder that no longer exists. The listener must match the current binding and holder again. Choosing "use firm name" should enable the firm name field and disable the logo option, as before.

When the box is checked, FirmNameCheckedListener sets deliverySignatureChoice to "firmName". It enables the firm name input and sets its label and text to #716d74. It then clears the logo, disables the partner name input, sets optionCheck and calls updateCheckData("firmName"). Last, it makes the logo placeholder clickable. Unchecking does nothing. The view names it reads don't match LogoFirmnameCaptureSrBinding as the holder now uses it: edtUseFirmName, labelUseFirmName, radioUseLogo, logoDisabledPlaceholder. The partner-name and logo listeners need the same renames.

The logic stays the same and only the references change. The logo step moves to disableLogoInput(). It unchecks radioUseLogo, resets checkData and updates the data-input status, so it does more than a plain clear. The holder needs disableLogoInput and disableFirmNameInput to be public, and binding to be @JvmField, so that Java listeners can reach them. Checking "firm name" should leave the radioUseLogo box unchecked, the firm name field enabled, and deliverySignatureChoice set to "firmName".